The WeChat login, sharing and callback code calls the WeChat SDK through names that are unclear (a_2, c.a, a(...), a request class f with fields c and d). That makes the login flow hard to read and check. The calls should use the SDK's descriptive API names, while login and sharing behave exactly as they do now.

In the login click handler, the WeChat branch builds an API object with com.tencent.mm.sdk.f.c.a(activity, wxAppId, false). It checks it with AppHelper.isWxApiAvailable. If that passes, it sets defaultGender to 1, registers the app id, fills request fields c and d with "snsapi_userinfo" and "mianmian_weixin_login", and sends the request. Otherwise it shows the install dialog. Nothing reveals that c is the scope and d is the state. I'll switch to IWXAPI, WXAPIFactory.createWXAPI, registerApp, SendAuth.Req with scope and state, and sendReq. Every argument and string stays the same, and so does the order of defaultGender, registration and sending.

The type cannot change in one place only. isWxApiAvailable takes the API object as a parameter, so its signature has to move with this handler. shareToWeixin and WXEntryActivity.onCreate create the same object and need the same update. Any other users in the project still need a look. A test should pin down two things. When WeChat is available, the auth request carries the same scope and state. When it is missing, the download dialog appears and defaultGender stays untouched.